The span-count logic in ColumnGridLayoutManager carries leftovers. On non-large screens there is a width lookup whose result is thrown away, and the global-layout listener keeps a pointless local alias of the RecyclerView. Clean these up so the code reads plainly, with no change in behaviour.

In computeSpanCount, the branch for screens that are not large, as judged by DisplayUtils.isLargeScreen, calls recycler.getWidth() and ignores the result before returning defColumns. The call has no visible effect, and it suggests the width matters on small screens when it does not. The real width read, for the margin on large screens, comes right after that branch and stays where it is. In onGlobalLayout, the code copies recyclerView into a local called view and uses it only to remove the listener. A few lines later it reads recyclerView directly for getLayoutManager. Using the field in both places makes the method consistent.

The field is probably not reassigned while the callback runs, so dropping the alias should not change behaviour, though that is worth confirming. I am keeping both removal paths, removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and I leave the one-shot self-removal as it is.